The pull-to-refresh gesture on MyListView can only be simulated inside PlatformTest, where its helper is private. The taxi company list also needs a test: after a page of companies loads and the activity is paused and resumed, pulling down should reload the first page of 10 and show the "查看下10条" footer again. Other tests need to be able to pull any MyListView.

Today PlatformTest has its own private pull(MyListView, int). It sends an ACTION_DOWN at y 10, two ACTION_MOVE events at half the distance and then the full distance, and an ACTION_UP. TaxiMapTest now needs the same gesture on the company list, so I am moving the helper into the shared base class as a protected static method. PlatformTest then calls the inherited one and drops its MotionEvent import. I am not copying it into TaxiMapTest, because two copies would drift apart.

While moving it I am also making the drag smoother: four evenly spaced ACTION_MOVE steps 50 ms apart, then ACTION_UP at the full distance after 250 ms. A header-based refresh list probably tracks the drag incrementally, so coarse jumps could skip the state change that arms a refresh, and more steps is closer to a real finger. The x coordinate stays 50 and the start stays y 10. The base class gains imports for MyListView, SystemClock and MotionEvent. PlatformTest's pull of 600 should still trigger exactly one refresh. The taxi test pulls 1200 after setSelection(0) and expects 10 rows and a visible footer.